The station map coroutines, and other coroutines like them, refer to the continuation and unit types through short, unclear aliases (`zg.c_2`, `vg.x_2.a`). That makes the code hard to read and hard to match against the standard Kotlin coroutine contract. These classes should name the real `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE` types directly, and their behaviour must stay exactly the same.

Right now `LoadLocationsCoroutine` takes a `zg.c_2` continuation in its constructor and in `create`. `invoke` casts its second argument to `zg.c_2` before it calls `invokeSuspend(vg.x_2.a)`, and `invokeSuspend` returns `vg.x_2.a` as its result. Those are probably just local names for `Continuation` and the `Unit` singleton, so using the fully qualified standard types is a readability change only. An import or a local alias would be the other option, but fully qualified names match what the sibling coroutines (`ApplyFilterCoroutine`, `ClearFiltersCoroutine`, `ToggleFilterItemCoroutine` and the others) are switching to, and they avoid clashes with the short names already in use in these files.

Everything has to move together. The `create` override signature has to stay compatible with whatever `Bg.i` declares, so I still need to check that `Bg.i` and its callers use `kotlin.coroutines.Continuation`. Otherwise `@Override` breaks. The `invoke` cast has to match the new parameter type. Any code that compares against the unit value by identity should still get the same singleton. The body of `invokeSuspend`, including the `ui.a_2` and measurement calls, stays as it is. A test should launch the coroutine on a view model and check that it completes and returns `Unit`.